Screen and density helpers are split inconsistently. ScreenUtils lives under the ui package, and dp-to-px conversion is reached through more than one class and method name. GoldView should follow one convention: screen metrics from the utils package and dp conversion from DensityUtils.

GoldView imports ScreenUtils from com.caltavan.nn.ui and uses ScreenUtils.dpToPx to size its 1dp stroke. That stroke also serves as the border inset, which keeps the line inside the view. The class already imports DensityUtils from the utils package. Across the codebase the helpers are being consolidated. ScreenUtils moves to com.caltavan.nn.utils and covers screen metrics such as getScreenWidth and getStatusBarHeight. DensityUtils becomes the single home for dpToPx, replacing the older dp2px name. Once that happens, the old ui.ScreenUtils import will no longer resolve, and a dp conversion through ScreenUtils no longer fits the split. Probably the conversion leaves ScreenUtils entirely.

So I point the import at the utils package and call DensityUtils.dpToPx for strokeWidth. I keep the 1dp argument and getContext() so the paint and inset stay the same size. GoldView may not need ScreenUtils anymore, which would leave that import unused. It is harmless, but still worth a look. Other callers get the same treatment: the two top bar fragments, CityGroupAdapter and TransfersJobDetailMenuWindow. A compile of the whole project, plus a check that no ui.ScreenUtils or dp2px references remain, pins this down.